The dialog used to pick a text-recognition language after an image is captured is named LanguageDialog2. That name says nothing about its purpose and invites confusion with other language dialogs. Rename it to something descriptive everywhere it is used, with no change in behavior.

The camera language flow uses LanguageDialog2 in several places. ImageLanguageDialogClickListener opens it with a SaveDialogDismissListener attached before showIntro. LanguageFragment builds it in two spots, the no-camera branch that attaches ImageDialogDismissListener and showErrorDialog, which attaches SaveNameOnDismissListener. Each of those dismiss listeners stores the dialog in a typed field and reads selectedLanguage from it. The "2" suffix gives no hint about what the dialog is for. I'm going with TextRecognitionLanguageDialog because it names the job the dialog does, and that job is why the intro text changes depending on whether recognized text is empty.

This is a pure rename. I'm not adding a typealias or a subclass to bridge the old name, because that would keep the vague name alive. Every reference has to move together, or the build breaks. That means the class declaration, the imports, the field types, constructor parameters and local variable types in the three dismiss listeners, the local variable type, constructor call and class-level comment in the click listener, the two constructor calls in LanguageFragment, and the two `is` checks in CameraJobsTest. The existing CameraJobsTest should still find the shown dialog by its new type and pass unchanged. A project-wide search for the old name should come up empty.